The app state-machine handlers, including the one that handles Refetch while Fetching, build their results through unclear `o1` types and static factories rather than the FlowRedux DSL. This makes the transitions hard to read and maintain. The Refetch-while-Fetching handler should still produce `AppState.Fetching`, but expressed through the standard FlowRedux state API.

Right now the handler imports `o1.a_2` and `o1.h` and returns `h.a { AppState.Fetching }`, a static call on `h` that ignores the `action` parameter. The state-machine blocks and the other handlers are moving to FlowRedux, where a transition comes from the `State` receiver itself. This handler has to follow, or it won't compile against the new types. I'll import `ChangedState` as `a_2` and `State` as `h` so the class signature, `suspend (AppEvent.Refetch, h<AppState.Fetching>) -> a_2<AppState>`, stays the same. Renaming every type across all the handlers at once would be a much larger and noisier edit.

The body becomes `action.override { AppState.Fetching }`, and the header comment drops the mention of `h.a`. The sibling handlers get the same treatment: `state.override(...)` where they replace the state and `state.noChange()` where they used `f_2.a`. A test should check that applying the handler's result to a Fetching state still gives `AppState.Fetching`, with no other effects.